The cleanup beans and the save service switch on bare integer result codes (2, 1, -1, -2) from the join service, and on the intent action and extra as raw string literals. That duplication is easy to get out of step. Every place should refer to the join service's own named result codes so their meaning is clear and consistent.

Right now the handler in PhoneNoDuplicatedCleanupContactBean's join callback switches on literal codes. 2 means completed and sends 0 to doneHandler. 1 shows the joined toast. -1 and -2 both show the error toast. Only the comments say what each number means. ContactSaveService has the same numbers and also compares the action against "ACTION_JOIN_CONTACTS" and reads "EXTRA_CALLBACK_INTENT" as literals. If the producer ever renumbers a code, these consumers drift silently.

I'll reference constants on ContactJoinSaveService (DONE, JOINED, FAILED, BATCH_FAILED), plus ACTION_JOIN_CONTACTS and EXTRA_CALLBACK_INTENT in the save service. I'll do the delete path in EmptyCleanupContactBean the same way with ContactDeleteService's constants. Keeping constants on the service that emits the codes, instead of a shared constants class, keeps each code next to its source. They must be compile-time constants so they still work as case labels. Behaviour shouldn't change, including both failure codes showing the same toast and never notifying doneHandler. A test should check that each code still maps to the same toast or done message, and that the constant values equal the old literals.